The splash screen tells every mediated ad network that the user has consented, no matter what they chose in the consent form. MBridge always gets status 1. InMobi, Unity's privacy and GDPR metadata, and Vungle's GDPR and CCPA flags are always set to true, even when the user refuses consent. Each network needs to receive the user's actual choice. Where GDPR applies, that means whether they consented to the purposes stored by the consent form. Without this, declined users are reported as consenting, which misrepresents their choice to third parties.

Today `initMobileAdSdk` runs a background coroutine that calls `setConsentStatus(this, 1)` on the MBridge SDK and then calls `initializeInMobiSdk()`. That function builds a JSONObject with `IM_GDPR_CONSENT_AVAILABLE` set to true. After `MobileAds.initialize` completes, the code writes `privacy.consent` and `gdpr.consent` as true into Unity's MetaData and calls `VunglePrivacySettings.setGDPRStatus(true, ...)` and `setCCPAStatus(true)`. None of this reads what the UMP form recorded, so a refusal never reaches any network.

I will work out a single boolean once, at the top of `initMobileAdSdk` and before launching the coroutine, so every network sees the same value. The boolean is true only if `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` is true and one more condition holds: either GDPR does not apply (`IABTCF_gdprApplies` in the default shared preferences is not 1), or `IABTCF_PurposeConsents` starts with "1", which means purpose 1 was granted. I could read only `canRequestAds`, but that alone can be true even when purposes are refused, so the TCF string is what actually records the choice. A missing purpose string falls back to empty and counts as no consent. `initializeInMobiSdk` takes the boolean as a parameter and puts it into the JSONObject. The existing try/catch wrappers stay in place, and a failed update simply means the network is not told.

The test builds `SplashActivity` through Robolectric. It writes `IABTCF_gdprApplies=1` together with the purpose strings "0111" and then "1111", and it resets InMobi's consent object before each round. It then calls `askingEuUserConsent` with `initMobileAdSdk` chained after it, the same way the splash does. Because the work runs on a background dispatcher, the test waits until Vungle's GDPR status matches and InMobi's object contains the key. It then checks that InMobi's value and MBridge's consent status (1 or 0) agree with the expected choice in both directions.